The text style holder has fields with meaningless names: level1 through level7, mode, and settings. Readers of the renderer, the scrolling view and the score screen have to look up how each field is used to learn that it is letter spacing, tab width, a colour, the font index or the clip area. The fields should carry names that say what they hold, and behaviour should not change.

ParamSet holds seven ints, level1 to level7, plus mode and a Rectangle called settings. Their uses show what they are. level1 is the letter spacing added between glyphs and subtracted in code-31 gaps. level2 is the number of spaces in a tab. level4 is padding before the first glyph of a filled box. level5 and level6 are the text and background colours. mode is the font index. settings is the clip and offset area. level3 and level7 are not read in the code I'm touching. I take them to be line spacing and area colour, but I still need to confirm that in the remaining callers.

I'm renaming the fields in place rather than adding accessors or a wrapper, because every caller already reaches the public fields directly. copyFrom keeps its exact logic: a fontIndex below 0 or at 11 and above falls back to 4. Its comment is reworded to match. Every reference has to move with the rename. That covers TextRenderer, ScrollingTextView, ScoreScreen, TitleTest and any other users, so the build must be checked for leftovers. Existing tests should pass unchanged. One worth keeping is that copyFrom maps an out-of-range index such as 11 or -1 to 4 and keeps 10.